The reward video ad screen has three problems. If the ad's orientation is neither portrait (1) nor landscape (2), the screen fails while it is being created instead of showing the ad. Click reports can carry coordinates that do not belong to the touch that made the click. The window's hardware acceleration request has no effect. The screen should open for any orientation value and report each click with its own touch's position, because advertisers rely on those coordinates. It should also get hardware-accelerated drawing for video.

In `onCreate`, `layoutParams` is only built when `rewardInfo.getOrientation()` is 1 or 2. Right after that comes `layoutParams.setMargins(20, 0, 20, 30)`, so any other value, such as 0, probably fails on a null or stale `layoutParams`. I'll add a fallback branch: a `RelativeLayout.LayoutParams` of `MATCH_PARENT` width and the same 230 height. It makes no orientation request, so the system keeps its default. In the `LOLLIPOP` block, `window.setFlags(FLAG_HARDWARE_ACCELERATED, 0)` passes a zero mask, which means the flag is never applied. The fix is to pass the flag as its own mask.

For click coordinates, the activity keeps `downX`, `downY`, `upX` and `upY` fields. Where they get filled probably depends on touch handling attached to particular views. If so, a click on a view that doesn't record them reports whatever an earlier touch left behind, or nothing. The most reliable place to capture them is `dispatchTouchEvent`, which sees every touch before any view does. There I'll store the raw coordinates on `ACTION_DOWN` and `ACTION_UP`, then call `super`. I compare against `getAction()`, and a second finger's pointer-down events never equal `ACTION_DOWN` or `ACTION_UP`, so they won't overwrite the values. Any older per-view recording that is now redundant needs a look, so it doesn't overwrite these values with view-relative ones.

The fullscreen video activity has the same three problems and gets the same treatment, plus an early `finish()` when it is restored without its ad. Tests should tap a view through the activity's dispatch and assert that the reported click ends with that tap's coordinates. They should also start the reward screen with orientation 0 and check that `onAdShow` still fires.